Function type codes such as 50003, 50016, 50018 and 70003 are typed as raw integers all over the scan modules, including the dev-tools test upload record. That makes them hard to read and easy to mistype. Every place should refer to one shared named definition instead.

The dev-tools fragment builds a fake arrive-scan TUploadPool and calls setFunctionType(50003) with a bare integer. ArriveConfigFragment and ArriveScanFragment return the same 50003 from getFunctionType(). Other presenters hardcode their own codes the same way: 50007 for arrive weigh, 50016 for arrive-send, 50018 for load and send car, 50021 for weighbridge, and 70003 for the site-side arrive in the repair screen. Nothing links the number to its meaning, and a typo in the dev tool would go unnoticed.

I'm replacing each literal with a named constant under FunctionType.Center or FunctionType.Site in com.brivitro.pdaunity.component.enums.scan. I'm using int constants rather than a Java enum, because getFunctionType() and setFunctionType take plain ints and those signatures can stay as they are. Each constant must keep exactly the value it replaces. In particular, Center.ARRIVE_EXPRESS_SCAN must stay 50003 and Site.ARRIVE_EXPRESS_SCAN must stay 70003, so uploaded records don't change. A test should check that the constants equal the old literals.